Implementers of the picture-captcha view disagree on its callback names. Some use showCaptcha/showError, others showPictureCode/onError, and some callers already expect onCaptchaError. CaptchaLoader calls names that no longer match a single contract. The executor import path has also moved. All captcha consumers should agree on one success callback and one error callback again.

CaptchaLoader requests a captcha for the device id and posts the outcome to AppExecutor's main handler. A 200 status calls view.showCaptcha(url). Any other status calls view.showError(message). LoginView2 is now settling on onCaptchaLoaded(String) and onCaptchaError(String), and implementers such as SmsCodeController and BindPhoneDialog are being renamed to match. So this class has to call those two names, or it will not compile against the interface. I'll keep the main-handler posting as it is, because the comment says the view methods touch UI. The comment that names the error path also needs updating so it stays accurate.

AppExecutor now lives under the executor package rather than thread, so the import changes. Other LoginView2 implementers, such as SmsLoginPresenter, probably still need a look to confirm they implement both new methods. A test should check that status 200 reaches onCaptchaLoaded with the entity's URL, and that any other status reaches onCaptchaError with the server message, both on the main thread.